A few small accessors in SettingManager are noisier than they need to be. Several of them store a value in a local variable only to return it on the next line. The camera availability setters take a parameter named "isAvailale", which is misspelled and also wrong, since the value is one of the CAMERA_* int constants and not a boolean. I would like these tidied so the file reads cleanly and the parameter names describe what they hold, with no change in behaviour.

Right now getPaidSceneFilePath reads the two paths from mPref and builds a String array in a local named out, then returns it. isAvailableBackCamera and isAvailableFrontCamera each read an int into a local named result and return it straight away. None of these locals does anything, so each method can return its expression directly. The array still holds pathBg then pathSf, and either may still be null, so callers that rely on the existing comment about nulls are unaffected. The getInt calls keep the same keys and the same CAMERA_NOT_CHECKED_YET default.

The setters setAvailableBackCamera and setAvailableFrontCamera name their int parameter isAvailale. That is a typo, and the "is" prefix suggests a boolean even though the value is a tri-state camera constant. I am renaming it to availability. Renaming the getters too would fit the same reasoning, but they are protected and probably have callers elsewhere, so I am leaving those names alone and keeping this a local, behaviour-neutral cleanup. The existing comment already explains the misleading "is" prefix.

A parameter rename has no effect on callers in Java, so nothing else has to change. The setters keep their synchronized modifier and keep calling commit(). There is no new behaviour to test. Any existing test of the setting round-trips should pass as before: writing a CAMERA_* value and reading it back, and reading the default when nothing is stored.